The max price products screen still gets its default view model from Koin, while the app's other Compose screens are moving to Hilt. This screen should resolve its view model through Hilt as well, so that all screens use one dependency injection setup and Koin can eventually be dropped.

Right now MaxPriceProductsScreen defaults its model parameter to koinViewModel<MaxPriceProductsViewModel>(). That only works while a Koin module declares this view model. The other screens are switching to Hilt: CollectiveInvoice, CollectiveInvoiceAccounts, MyCards, AutoPaymentCards, InvoiceSettings and RefillPayment. If this screen keeps using Koin, the app is left running two containers, and the screen will break once the Koin definition goes away. The fix is small. I swap the import for androidx.hilt.navigation.compose.hiltViewModel and change the default to hiltViewModel<MaxPriceProductsViewModel>(). The parameter type stays IMaxPriceProductsViewModel, so previews and tests that pass a fake are unaffected.

The real dependency is elsewhere. For hiltViewModel to work, MaxPriceProductsViewModel probably needs @HiltViewModel and an @Inject constructor, and its dependencies have to be bindable in a Hilt module. The hosting activity or nav graph probably needs @AndroidEntryPoint, and that still needs checking. A test should confirm that the screen renders with the default Hilt-provided view model inside a Hilt test rule.